Downloads in DownloadHepler always try the non-HTTPS client from HttpManager first, even when the library's https support is turned on. Downloads should follow the same https setting as OkHttpClientContainer, so that the non-HTTPS client is used only when https support is disabled.

Right now getOkHttpBuilder always tries HttpManager.getNotHttpsClient() first and falls back to initClient(null, false) if that returns null. If that HttpManager method throws, it moves on to getHttpClient() and then initClient(), as its doc comment describes. So the live room's https setting has no effect on downloads. DownloadTools has the same unconditional preference. The setting that OkHttpClientContainer already respects is LiveRoomLibraryConfig.SUPPORT_CONFIG.isDisableHttpsSupport, so I'll gate on that flag too rather than invent another switch.

I'll keep the try block as it is and make its expression return null when the flag is off. That way the existing fallback, which the doc comment says goes to getHttpClient() and then initClient(), handles the normal case. The catch path and its RequestHelper.checkHttpManagerNotHttpsMethod() check stay the same. I need to update the doc comment, add the config import, and apply the same gating in DownloadTools. A test should check two cases: with the flag off, getNotHttpsClient is never called and getHttpClient supplies the builder; with the flag on, the non-HTTPS client is still preferred, including the initClient(null, false) fallback when it returns null.